Voice lookup in LanguageRegistry should stop depending on the local string and file-name helper calls (StringUtils2, StringUtils, FileNameUtils), whose call shapes are hard to read, and use the standard Kotlin library instead. The voice-file accessor for the language label is now getDisplayName, so the lookups by country file name must follow it. The behaviour must stay the same: case-insensitive locale matching, case-sensitive path prefixes, and a speaker prefix taken from the default sound file's base name. The registry has to keep picking the same voice for every locale, language and speaker setting.

Today the registry picks a voice in two ways. In the default-voice path it takes the default sound file name, strips the extension with FileNameUtils.getBaseName and cuts the result at the first underscore with StringUtils2.substringBefore. That prefix, which can be empty, filters Polish voices by path. Locales are compared with a three-argument StringUtils.equalsIgnoreCase, and path and name prefixes with StringUtils2.startsWith. Those last calls pass trailing arguments such as false, 2, null, and it is unclear what they mean. In the language path it also matches on voiceFile.getLanguageName(), and that accessor now needs to be getDisplayName.

I am moving every one of these calls to kotlin.text.StringsKt and kotlin.io.FilesKt, the same move TtsManager makes for splitting and trimming. Keeping the helpers would keep the unclear arguments. The stdlib names say what happens. For the prefix I compute the base name once with FilesKt.getNameWithoutExtension and call StringsKt.substringBefore(baseName, "_", baseName), passing the fallback explicitly. A name with no underscore then yields the whole base name, so "abc_pl" still gives "abc" and "abc" gives "abc". For locale equality I use StringsKt.equals with ignoreCase true, which also accepts nulls on either side, so a voice with no locale simply does not match. The startsWith calls get ignoreCase false, which keeps path matching case-sensitive.

There are edge cases to keep in mind. getNameWithoutExtension cuts at the last dot, so a name with several dots keeps everything up to that last one before the underscore split. I should check that this agrees with what getBaseName did. The empty-prefix branch for Polish, which accepts the first Polish voice, stays as is. So does the fallback loop that matches the path against defaultName, and the Intrinsics null checks on getPath(). In the lookup by language, the exact-name pass and the pass that matches the name plus a space both switch to getDisplayName. The Polish speaker filter against defaultName is untouched. The message passed to checkExpressionValueIsNotNull still says "getLanguageName(...)". It is only a diagnostic, but it is now misleading, and I may adjust it.

Elsewhere, VoiceFile has to expose getDisplayName with the same meaning the old accessor had, and that needs a look. Any remaining callers of getLanguageName, and of the old helper classes, should be checked so nothing is left half-migrated. The kotlin.io.FilesKt and kotlin.text.StringsKt imports are added here.

A test should pin down several things. The speaker prefix from "abc_pl" with an extension is "abc", and a name without an underscore keeps its full base name. Locale matching ignores case in both the default-voice path and the language path. Path prefix matching stays case-sensitive. With an empty prefix, the first Polish voice is chosen. The display-name passes still find a voice by exact country file name and by the country file name followed by a space.